In DataTagOperator's batch delete of data tags, the list of SQL bind arguments has a meaningless name, `list1`, so a reader cannot tell what it holds. Give it a name that says what it is. Deletion behaviour must stay exactly the same.

When `batDeleteList` is non-null and non-empty, the batch delete logs the request size. It then builds one parameterized DELETE statement against `dataTag`, keyed on guid, appName and dataCategory. For each guid it collects a String array of those three values, then passes the statement and the collected arrays to `executeBatch`. The collection is called `list1`, which says nothing about its role. Since each entry is the bind arguments for one execution of the statement, `argsList` describes it directly.

This is a rename of a local variable, so it has no effect outside the method. The loop, the argument order, the SQL text and the null/empty guard stay the same. Nothing else needs to change. A behavioural test is not really needed. An existing or simple test that batch-deleting several guids for one appName and dataCategory removes exactly those rows would confirm the result is unchanged.